When the trades filter changes, the list can get stuck showing "loading" even though the reply for the new filter has already arrived. The resubscribe goes out before the filter-changed notification, and a fast reply comes in between them. A reply that already came for the new filter should count as loaded, and the list should show it.

Today `onFilterChanged` always clears `m_loaded` and notifies `LOADING`. The method that stores `m_filter` also unsubscribes, clears `m_loaded` and sends a new request. When the filter changes, that resubscribe probably runs just before `onFilterChanged`. If `onReply` handles the reply in between and marks the model loaded, `onFilterChanged` then wipes that out. Nothing resets the state afterwards, so the view waits on a reply that has already been processed.

I want to record, in a volatile flag set at resubscribe time, that a request for the new filter has gone out. `onFilterChanged` then clears `m_loaded` only when no request has been sent since the last filter change. It always consumes the flag, and it notifies `UPDATE` or `LOADING` depending on `m_loaded`. A filter change with no resubscribe still behaves as before. I need to check the callers to confirm this ordering holds. A test should pin down both orders: reply before `onFilterChanged` gives `UPDATE` and stays loaded, and reply after gives `LOADING` first.